Building the track minimap fails, or loses its final sample, when the total duration is not an exact multiple of 512 units. The path buffer is one point too short for the sampling loop. Minimap generation should work for any track length and keep the path's last point.

At present buildMinimap sizes pathPoints as totalDuration / 512 << 1, which is floor division. The sampling loop below it writes one x,y pair per 512-unit step, beginning at 0. So when totalDuration has a remainder past a multiple of 512, the loop takes one more step than the array has room for. The existing comment already admits this. Depending on how the loop guards its writes, that means either an out-of-bounds write or a dropped tail point. I'm fixing the allocation to a ceiling division, (totalDuration + 511) / 512 << 1, rather than clamping the loop. Trimming the loop would silently lose the end of the path, and the minimap should reach the track's end.

Exact multiples keep the same size as before, since adding 511 does not cross the next multiple. Anything other than 0 steps for a zero duration is worth checking against the loop. Other code that reads pathPoints.length, or assumes a count of totalDuration / 512, probably needs a look. A test should cover durations of exactly 512·n and 512·n + 1 and check that every written pair fits and the last sample is present.